Project rows can only be parsed from sync lines today. They can't be stored in the local Room database, so they can't be kept between sessions or queried. Project should become a persisted table named "project", keyed by its server id, with snake_case column names that match the other tables.

Right now Project is a plain Kotlin data class. It implements GenericModel and Serializable, and processData fills it from string rows, mapping the literal "null" to -1, "" or false. Nothing tells Room it is a table, so the generated ProjectDAO_Impl, which inserts into `project` and deletes and updates by `id`, has no entity to compile against. I'll annotate the class as an entity named "project". The id is primary key with autoGenerate = false, because ids come from the server and insert-or-replace has to overwrite by that value. Each multi-word field gets an explicit snake_case column (dist_id, sub_dist_id, project_academy_activated, and so on), matching how PaidExhibition and TraxSession are being mapped. I'm not letting Room default to camelCase names, since that would be inconsistent with the other tables and with the DAO's SQL.

Defaults stay as they are, so the no-arg construction that processData probably relies on still works. One edge case: the default id of -1 is a real key value. Two unparsed rows would replace each other, so the sync path should make sure ids are set. The database class probably needs Project listed in its entities and a version bump or migration; I still need to check that. A test should insert, read back and replace a Project by id. It should also confirm the Boolean round-trips as 0 or 1.